The block in the web browser activity that checks a page's host against the authorized domain list is hard to read. Its local variables have opaque names (urlO, h, tmp), so it takes effort to see what each step checks. I want clearer, descriptive names with exactly the same behavior, so the check is easier to review and maintain.

Right now the code URL-decodes the incoming url and parses it into a URL object. It takes the host and, if the host contains a colon, cuts it at the last colon. It then splits the result on dots. With fewer than three parts it calls finish() and returns. Otherwise it builds a two-part domain and a three-part subDomain from the trailing parts. If SapiUtils.getAuthorizedDomains() contains neither, it finishes. The logic is fine to follow once decoded, but urlO, h and tmp don't say what they hold. tmp in particular hides that it is the array of host labels the index arithmetic relies on.

I'll rename them pageUrl, pageHost and labels and touch nothing else: same conditions, same `< 3` bound, same indices and the same finish() paths. I considered pulling the domain derivation into a helper method, but that widens the change beyond naming, so I'm keeping it a pure rename. It goes alongside a similar tidy-up in another activity, where m becomes checkingAnimation. A test should confirm the behavior is unchanged. A host with fewer than three labels still closes the activity. A host whose last two or last three labels are authorized keeps it open. Anything else still closes it.